The adapter that shows a type badge for each cloud resource picks the icon with a switch on raw integer app IDs such as 3, 7, 17 and 42. Only a few cases carry a Chinese comment saying what they are, and nothing ties the same numbers to the other adapters that switch on them. Readers cannot tell which app a case stands for. A change to an ID would have to be hunted down by hand. The wanted outcome is that each case names its app, the same way across the app, with the icons shown exactly as they are now.

Right now CloudResourceListAdapter.setView takes an appId and switches over literal ints (3, 6, 7, 9, 17, 21, 24, 41, 42, 43) to choose an app_N_tip drawable for the ImageView. The numbers carry no meaning on their own. Pairs like 7 and 21 both map to collective lesson preparation, 9 and 24 to parent school, and 42 and 43 to quality courses, so it is easy to mix them up. The same literals repeat in NoScrollGridAdapter, AppsGridAdapter and FavoriteCloudResourceListAdapter, which is where drift creeps in.

I want to replace each literal with a named compile-time constant from one shared AppID class in com.ralravia.student. The constants must be static final ints so they still work as case labels. An enum would mean changing the method signature and every caller that passes an int, which is more churn than this needs. Local constants in each adapter would just copy the numbers again. I pick names that tell the pairs apart with suffixes, such as BEIKE_JX and BEIKE_JY, JZXX_JX and JZXX_JY, and JPKC_JX and JPKC_JY. I keep the existing comments.

The other adapters switch over the same IDs, so they move to the same constants and import AppID. What matters is that every constant holds exactly the value it replaces. A wrong value would quietly show the wrong icon, and two constants with the same value would stop the switch from compiling. A test should check that setView, for each listed ID, still picks the same drawable as before, and that an unknown ID still falls through the switch unchanged.